AdRequestParcel and VersionParcel are still built on an older set of parcel helpers: their own parcelable base class, creator factory, writer and equality utility. The other parcels in the package, such as AdMetadataParcel, AdSizeParcel and StringPairParcel, are moving to the common-library safe-parcel base and writer. Two serialization stacks in one package make it hard to see whether all parcels share one wire format, and they keep an extra helper layer alive. Please move these two parcels onto the same foundation as the rest, keeping every field id and every equality check the same.

AdRequestParcel extends parcelbase.AbstractParcelable and takes its CREATOR from parcelcreator.CreatorFactory(22). writeToParcel writes everything through parcelwriter.Message: it opens an object header with the literal 20293, writes ids 1 through 26, and closes the header with finishObjectHeader. Primitive fields get an explicit header with a size of 4 for int and boolean or 8 for long, followed by a raw writeInt or writeLong. equalsFields compares every field except expirationTime and pair, using objectutil.Equality.bundlesEqual for the three bundles and Equality.equal for the other references. VersionParcel uses the same older stack for its single field, id 2.

The rest of the package is converging on one set of helpers: AbstractSafeParcelable and SafeParcelWriter from the common safeparcel package, the creator.ParcelCreator factory, and parcel.ParcelWriter for primitive headers. As long as these two classes stay on Message and CreatorFactory, two writers produce the same id-based layout, and that is hard to verify. The goal is to migrate them with the smallest possible change. The ids, their order, the header sizes and the equality semantics all stay as they are.

I follow the pattern the sibling parcels already use instead of introducing anything new. That means beginObjectHeader(parcel) with no magic number, since the writer probably supplies that constant itself, and SafeParcelWriter for strings, bundles, parcelables and string lists. Primitive headers stay on ParcelWriter.writeHeader with the same ids and sizes, as TimedAdSizeParcel and AdSizeParcel do. CREATOR becomes ParcelCreator(22) for AdRequestParcel and ParcelCreator(15) for VersionParcel, so the creator numbers do not change. In equalsFields, Equality.bundlesEqual maps to Objects.checkBundlesEquality and Equality.equal maps to Objects.equal, call for call. I could keep a thin wrapper that forwards to the old names, but that would preserve exactly the layer this work is meant to remove.

Two details need care. First, the old writer wrote testDeviceIds, keywords and categoryExclusions with writeTypedList, and I am switching them to writeStringList. The fields are raw Lists and should hold strings, but I still need to check that the matching reader decodes ids 5, 15 and 22 as string lists, so that the bytes and the decoding stay compatible. Second, the new helpers take a trailing boolean that I pass as false. I read it as controlling whether a null value is still written as an empty field. That reading needs to be confirmed against how Message handled a null contentUrl, location, pair or bundle, because a difference would change what a reader sees for absent fields.

The flags argument still goes to the nested parcelables at ids 10, 11 and 19. expirationTime is still written last as id 26 with an 8-byte header, and it remains outside equalsFields along with pair, as the doc comment says. The other parcels (AdMetadataParcel, StringPairParcel, TimedAdSizeParcel, AdSizeParcel) swap their safeparcel.AbstractSafeParcelable import and writeObjectHeader/writeString calls for the common-library equivalents at the same time. StringPairParcel no longer needs the parcel.ParcelWriter import. Once nothing refers to parcelbase, parcelwriter, parcelcreator, objectutil or the old safeparcel package, those packages probably become removable. I should search for remaining users before deleting them.

A test should write a fully populated AdRequestParcel and compare the bytes with what the old writer produced for the same values. It should also read the result back through CREATOR and check that equalsFields holds. The test needs cases with null strings, null bundles and an empty string list to cover the null-handling question. Bundles with equal contents but different instances should still compare equal. Two parcels that differ only in expirationTime or pair should also compare equal. A VersionParcel round trip should confirm that id 2 is the only field written and that it is read back.